The exchange "receive" interactor has fallen out of step with the helpers and interfaces it depends on. The token check, the wallet-filtering call, the currency converters and the wallet-creation result callback now have different shapes, and the interactor no longer lines up with them. The interactor needs to work with these current forms again, so that building the receive list and creating a wallet or binding a token behave as before. It matters because this interactor backs the exchange receive screen. Until it matches, that screen cannot be built or used.

Right now the interactor builds two sections of receive currencies. The first comes from `currencyInteractor.filterReceiveByWallets(source.source)`, mapped so that index 0 becomes a header item. The second is the "can create wallets" list, with the same index-0 header rule. Token detection calls `title.isToken()` as an extension, both in `isListContainTokens` and in `createWallet`, which routes tokens to `bindToken` and everything else to HD wallet creation. The result callback currently takes `error: String?`.

These call shapes no longer match what they call. I'll use the plain function form `isToken(title)` at both sites. I'll make the `error` parameter non-null `String` in both `createWallet` and the private `bindToken`. I still need to confirm that `IExchangeReceiveInteractor` declares the same non-null shape, because the override has to agree with it. `filterReceiveByWallets` probably returns a nullable list now, so I'll add `.orEmpty()` rather than a `!!`. A missing result then gives an empty section instead of a crash. Neighbouring view models are getting similar alignment fixes, such as extension-style helpers and renamed named arguments, so this looks like one consistent update pass.

The converter calls sit inside `mapIndexed` with no expected type, and the result is cast to `MutableList<T>`. The compiler probably can't infer `T` for generic converter methods there, so I'll pass `<T>` explicitly to all four: header and regular, own-wallet and other. I'll keep the unchecked `as MutableList<T>` cast as it is; changing it is outside this fix. Callers of `createWallet` now have to supply a callback that takes a non-null error string. Every place that invokes `onResult` with null, probably inside `bindToken` and the HD wallet path, needs a look and should pass an empty or real message instead.

Tests should pin down four things. A null result from `filterReceiveByWallets` yields an empty wallet section. Only the first element of each section is a header. A token title takes the `bindToken` path while a coin title takes the coin-type path. And `onResult` always receives a non-null error string on both success and failure.